FlashTest still imports Intent, RuntimeEnvironment and the static shadowOf, but probably no longer uses any of them. The unused imports add warnings and make it unclear what the flash tests depend on. As the home tests are reorganised, its imports should list only what it uses.

FlashTest covers flash-sale slots, the countdown, paged items and reminders, on the home tab and the flash screen. It imports android.content.Intent, org.robolectric.RuntimeEnvironment and the static org.robolectric.Shadows.shadowOf. Nothing in its test bodies seems to reference them now. It probably reaches the screens through AppTestBase and HomeTestHelp helpers rather than building intents or shadowing activities itself. The same tidying is happening across the home test package: HomeTabTest drops its unused activity imports, and the new house and purchase test brings in the Intent, RuntimeEnvironment and shadowOf imports it needs.

I will remove the three imports instead of suppressing warnings, since nothing in this class needs them. Before I do, I need to grep the whole file for any bare Intent, any RuntimeEnvironment.getApplication() call, and any shadowOf call. A leftover use would only show up as a compile error. I will keep the RecyclerView, View, TextView, ShadowLooper and JUnit imports, which the tests still use. No behaviour changes here, so no new test is needed. The existing flash tests only have to compile and pass exactly as before.